Some screens need to behave differently depending on the signed-in user's account type. That value is already stored in the local user profile table, but the database helper offers no way to read it, so those screens cannot check it. Please add a read of the account type that works like the other single-value profile reads: it should return an empty string when there is no profile.

Separately, the string-building helper used by the filtered queries has a misleading name. It should say what it actually does. The SQL it produces must not change.

The profile table's schema already has a `type TEXT DEFAULT ''` column next to user_name, email_id, token and the others. Nothing in the database helper reads it, though, so a screen that wants to branch on the account type has no way to get it. The helper already has getters that return a single profile value as a String. The one just above where I'm working builds its query, runs rawQuery, walks the cursor and returns `label`. I'll follow that shape exactly. I'll build "select type from " plus AllTable.TB_USER_PROFILE with AppUtils.newBuilderWith, open a readable database, loop over the rows reading the "type" column into label, close the cursor and return it.

I considered filtering by user_id or only reading the first row. The existing profile getters don't do either, and the profile table probably holds one row for the current user. Matching them keeps behaviour predictable: if there were ever several rows, the last one read wins, just as it does for the sibling getters. If the table is empty, the loop body never runs and the method returns "". Callers can treat that as "no type".

There are a few edge cases. The column default is the empty string, so a row inserted without a type reads as "". A row where something wrote NULL explicitly would make getString return null. Callers doing string comparisons should probably compare with the constant on the left, or I should check that no insert path writes null. getColumnIndex returns -1 if the column doesn't exist. That can only happen on an installed database created before `type` was in the schema, so the upgrade path still needs a look to make sure the column gets added there. Otherwise reading it would fail.

The second part is a rename. AppUtils.concatTriple takes a StringBuilder, the table name and a WHERE fragment, and appends the two strings to the builder. The name "triple" suggests it joins three equivalent pieces, which misreads the call. appendTwoStrings describes what happens. Every filtered query here goes through it: the basic and hard MCQ lookups by topic, the temp count by user_id, the folder image list ordered by id descending, the recent image path and user name, and the sub-category lookup by cat_id. All of them switch to the new name with identical arguments. The placeholders and the bound `new String[]{...}` parameters stay as they are, so only the helper name changes.

The rename must be made in AppUtils itself too. Any caller elsewhere in the project has to move at the same time, or the build breaks. I'll search for remaining uses of the old name rather than assume these are the only ones. The screens that need the account type will probably call the new getter through their DatabaseHelper instance. I need to check how they compare the returned value.

A test should pin down three things. First, the new getter returns "" on an empty profile table. Second, it returns the stored value after a profile row with a type is inserted. Third, a profile row inserted without a type reads back as "". For the rename, a check that appendTwoStrings applied to "select * from " with AllTable.TB_BASIC and " WHERE topic = ?" still yields "select * from basic_tb WHERE topic = ?". That, plus a run of one filtered lookup such as get_sub_cat, shows the queries behave as before.